The sidebar's knowledge-question skill needs to stream its answer to the chat page, but the push service can only send whole results such as generated words. Today there is no way to send an answer, or its thinking process, piece by piece. There is no way to mark the end of a stream with the saved message and run ids, to report an error code to the user (for example, when the tenant has not signed the service agreement), or to show reference-file cards under the answer. The front end needs all of these to render a streamed reply.

The push service currently has helpers that build a data map and hand it to pushResult with a ResultActionType name, for example the generateWord one that puts a "message" in. The streaming knowledge flow, with the SSE client and task ids now kept on Context, needs more push kinds than this. It needs answer fragments, thinking fragments, an end-of-stream marker, an error message and the bottom card. I'll add one static helper per kind and keep the same pushResult path, so the front end sees the familiar type/data envelope. The ResultActionType enum probably needs streamChat, streamThinkChat, streamDown, errMsg and chatBottom entries if they aren't already there. That needs checking.

The answer fragments and the thinking fragments have the same shape: taskId, flowId, index, message, an append flag, and an opaque ext. So both go through one private builder. I use a LinkedHashMap so the key order is stable. The test matches literal JSON substrings, such as "index":1,"message":..., and "code":...,"msg":..., which depend on insertion order. pushStreamDown carries the final message plus messageId and runId. pushErrMsg adds chatSessionId from the context next to code and msg, so the page can tie the error to its session. pushChatBottom passes ContextData through as-is. ContextData now has getters for session, task, flow, title and file list, so it should serialize without any wrapping.

Edge cases: ext and ids can be null. I put them in anyway rather than dropping the keys, so the payload shape stays fixed. The test should pin down three things. With no tenant agreement, the error push appears with code ai.gai.50003 and its text, and no streamDown follows. Once the tenant has agreed, streamThinkChat fragments arrive with increasing indices and the expected message slices, followed by the stream-end push.